Several view and popup sizing calls pass bare numbers like -1 and -2 for width and height. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious at the call site and cannot be misread. Behaviour must not change.

In the pager adapter's instantiate path, after setting up the zoom image view, the code calls viewGroup.addView(mZoomImageView, -1, -1). Android defines MATCH_PARENT as -1, so the view already fills the container. The value is correct but opaque. The same pattern shows up across the codebase: other pager adapters add views with -1, -1, and popups are built or resized with -1 and -2. Some of these carry comments explaining the numbers and some don't. I'll spell each one as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the constants are named, the explanatory comments become redundant and can go.

The numeric values are identical, so layout behaviour stays exactly the same. Files that don't yet import ViewGroup need the import added; GiftPopupWindow, for example, lacks it today. The Kotlin popup needs the same import check. No new behaviour needs a test. A quick check that pages and popups still size as before is enough.